When the system rebuilds the questions screen, for example after a rotation, its ask page comes back without the device's imei. After that, turning the auto-answer switch on does not reach the device. The page should keep its imei across being recreated, so the switch keeps working.

AskFragment gets its imei only through the constructor that takes a String, and it stores it in mImei. When the framework recreates a fragment, it calls a no-argument constructor and then restores the arguments bundle. This class has no such constructor, and mImei is never saved anywhere the system keeps. So a rebuilt page either cannot be created or ends up without the imei. Later calls that depend on mImei, such as the update_auto_answer request, probably go out with nothing or never fire.

The standard fix is to add an empty public constructor and have the existing constructor also put the imei into the arguments under "imei". onCreate then reads it back. I still need to check whether anything reads mImei before onCreate runs, and whether other fragments in this activity have the same problem. The test should recreate AskListActivity and touch auto_answer_sb_copy. It should then check that the switch becomes checked and that update_auto_answer carries auto_answer "1".